The error reporter does not build against the project's current dependencies. It subscribes to non-fatal crash events through an annotation with an unclear name, takes Zendesk failures as a type whose fields are read through cryptic accessors, and fetches its collaborators through app-component methods and a JSON helper method that no longer match what the component exposes. The reporter should use the real EventBus subscription annotation and the Zendesk SDK's error response type, and keep reporting the same monitor events. Crash logging, Zendesk errors and navigation errors must keep reaching the backend.

Today `ErrorReporter` registers `recordLogNonFatalCrashEvent` with `@p91.j_2` and takes a `NonFatalCrashLog`. `reportZendeskError` accepts an `r11.a_2?`, reads its body through `e()` and its reason through `a()`, and fills the message with `buildBaseEventMessage`. The four lazy collaborators come from `AppComponentProvider.getAppComponent()` through accessors such as `crashlyticsFilter()` and `jsonBuilder()`. None of these names say what they are. Callers elsewhere already move to the GreenRobot `Subscribe` annotation, to `addCommonData` on the JSON builder, and to a crash event named `LogNonFatalCrashEvent`, so this file has to follow them.

I'll switch the subscriber to `org.greenrobot.eventbus.Subscribe`, because EventBus only dispatches to methods carrying that annotation. Without it, posts from `MetricTimer` would be dropped silently. The Zendesk parameter becomes `com.zendesk.service.ErrorResponse`, read through `status`, `responseBody` and `reason`. The lazies will read from the `appComponent` property and its current getters. The property names `webSocketSenderLazy`, `crashlyticsLoggerLazy` and `jsonBuilderLazy` stay as they are, even though the getters are now named after components. I still need to confirm that whatever `getDatabaseComponent()` returns has `sendEvent`, and that `getCrashlyticsComponent()` returns something with `addCommonData`. The alternative is renaming the fields to match the getters, but that would spread the change into every use site for no gain.

The behaviour has to stay the same. A 400 response whose body contains "failed to auth user" is still skipped. A null error still sends a monitor event with null reason and status. Base fields go in first, so `eventType` and `message` still override them. `responseBody` is a Java getter, so it may come back null. That probably deserves a look, since `contains` on a null platform value would throw. Other parts of the codebase have to match this: `MetricTimer` posts the renamed event, `CrashReportLogger` and `SnowflakeEvent` call `addCommonData`, and `AlertDialogController` uses `@Subscribe`.

A test should post a `LogNonFatalCrashEvent` to a registered `ErrorReporter` and check that `reportError` receives its throwable and monitor info. It should check that a 400 auth-failure response sends nothing, that another error sends the reason and status, and that a null error sends an event with both fields null. It should also check that the navigation error message keeps its "monitor" type and "Navigation Error" text.